The view binding classes in the settings module find child views through `com.facebook.soloader.nativeloader.a.l`. This couples UI code to an unrelated native-loader library through a helper whose name says nothing. Binding lookups should use the standard AndroidX view binding helper.

Today `RowItemAudioDeviceBinding.bind` resolves `deviceName`, `isSelectedImage` and `typeImage` by calling `a.l(id, rootView)` from a soloader package. The name is unclear and the argument order is id first, then view. What it actually does still needs a look. The binding only assumes it returns the child with that id, or null. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper that generated bindings normally use. I switch to it, replace the import, and put the arguments in view-then-id order.

The `missingId` flow stays the same. `id` is set before each lookup, so the error still names the first missing view. The same swap is needed in the other binding classes: text field, settings switch, settings dialog, audio devices dialog and webinar viewer. Some of them use fully qualified names rather than an import. A test should inflate each layout, bind it, and check that a layout missing a child fails with that child's id.